The birthday galaxy gift dialog does not build, so the gift-choice screen is broken. The class names its base dialog's type parameters in the wrong order. It refers to binding fields and a grid listener type that don't match the real layout and widget. Its tracker is created with placeholder arguments instead of real dependencies. I want the dialog to compile against the actual binding, base class and grid widget, and the paging arrows and first-item focus should work as they do now. Users should be able to open the dialog and pick a galaxy gift again.

Right now BirthdayGalaxyDialog declares itself as BaseDialogFragment2<BirthdayPresenter, DialogBirthdayGalaxyBinding>. Everything else in the class treats getBinding() as the layout binding and getPresenter() as the presenter. The base class probably takes the binding type first and the presenter second, so as declared the casts and accessors don't line up. RuleDialog has the same problem and needs the same fix: binding first, presenter second.

The body also refers to binding fields named galaxyGrid, arrowNext and arrowPrevious. The layout's generated binding exposes the grid as rvGalaxyReward and the arrows as icNext and icPre, so every reference has to use those names. That covers the row count, the selected-position reads, the adapter assignment, the layout-manager lookup and all the visibility toggles. The focus listener is written as CustomHorizontalGridView.OnDirectionListener. The widget's interface is OnFocusDirectionListener, the same naming the CustomDpadRecyclerView listener in GuideFragment uses, and I'll add @Override on onDirection so the compiler checks the signature. The layout manager is typed as RecyclerView.p, which is an unclear name that doesn't resolve. It should be RecyclerView.LayoutManager, since all the code needs is findViewByPosition.

The tracker is built with new BirthdayEventTracker(this, null, null, 6, null). The intent of that argument list is unclear. From Java it probably can't rely on any defaulted constructor parameters, and passing nulls would leave the tracker without a repository or dispatcher. I could try to make the class work through some defaults-based constructor. Passing the real dependencies explicitly is clearer: a BirthdayRepository2 instance and Dispatchers.getMain(), which means importing kotlinx.coroutines.Dispatchers. RuleDialog's BirthdayRulePresenter gets the same treatment. The instance still isn't kept, because the comment says it is created for its side effects. I still need to check that this constructor really wires itself into the dialog as its presenter, so that the getPresenter().getBirthdayGalaxies() call right after it finds something.

I'm deliberately leaving the behaviour alone. The grid still uses two rows. The next arrow still appears only when the adapter holds more than 6 items. The focus listener still returns false, so the grid handles the focus move itself after the arrows update. The arrow rules stay as they are. Moving left (17) from positions 4 or 5 hides the previous arrow. Moving right (66) from positions 2 or 3 shows it. Moving right from position itemCount − 6 or higher hides the next arrow. Moving left from any position up to itemCount − 2 shows it again. The initial focus request still happens only if the layout manager already has a view at position 0, so before the first layout pass nothing is focused. I'm keeping the adapter-uninitialized checks as they are.

Other code may still use the old binding names or the old listener name, and that needs a look. GuideFragment's binding references are being moved to real field names in the same spirit, so the layouts and their generated bindings should be treated as the source of truth everywhere.

A test should pin down the arrow states for a list longer than six items. With 10 items, the next arrow starts visible. A right move from position 4 hides it. A right move from position 2 or 3 shows the previous arrow, and a left move from 4 or 5 hides it. With six or fewer items, neither arrow should appear. The test should also confirm that setupViews requests the galaxies from the presenter without a null dependency blowing up.